The profile-builder setup helper in NavigationProfileTest only works against that test class's own level and player. A new compat test that starts its own game needs to place and open a builder holding a blank profile in its own world without duplicating the setup.

Right now builderHoldingAProfile(BlockPos) reaches for the static level and player fields of NavigationProfileTest. It places a NAVIGATION_PROFILE_BUILDER block, empties the player's main hand, uses the block through player.gameMode.useItemOn, and returns the block entity with a blank profile in its slot. A separate compat test class starts its own StandInLoader and holds its own ServerLevel and ServerPlayer. That test wants the same ready-made builder for its AFN channel capture case, but the helper cannot be pointed at another world.

I'll add an overload that takes ServerLevel and ServerPlayer along with the position, move the body into it, and have the one-argument form call it with the class statics. That keeps every existing caller unchanged and avoids copying the setup into the compat test. RedstoneProxyTest.goggles gets the same treatment for the same reason. Existing NavigationProfileTest cases should keep passing unchanged, and the compat test exercises the new form.